The preselection loop in AlbumSongViewModel casts each tab's first option to Option before setting isSelect. The cast appears to be redundant and keeps an import that would otherwise be unused, which adds compiler noise. It should be dropped without changing behaviour: the first option of every non-empty entry is still marked selected.

When the album-song response is parsed, the view model walks listBean.info.items. For each tab with non-empty options, it sets isSelect on the first option. It does this through an explicit cast, (tab.options[0] as Option). The Option import exists only for that cast. If options is already typed as a list of Option, which I expect the bean does and still need to confirm, the cast is a no-op. It only produces a "no cast needed" warning and makes it look as if the element type were uncertain.

I plan to set isSelect directly on tab.options[0] and remove the Option import. That works only if the element type exposes a mutable isSelect, so I'll check the bean definition first. The guard stays as it is: both the items check and the per-tab options check remain, so empty tabs are still skipped. Behaviour should not change. A parsing test should still confirm that each non-empty tab ends up with its first option selected.